Several generated-style binding classes, including this health-checkup packages binding and its siblings, talk to the data binding base class through cryptically named calls and direct field writes instead of its documented API. Include registration passes its arrays in an order that differs from the library's, included bindings are linked to their parent by assigning a field directly, and the field-change hook uses a different name, visibility and parameter order. I want these classes to use the library's standard protected API, so they build against it and so changes inside included layouts still reach the parent binding.

In the static block, includedLayouts.a is called with the slot, then the slot-number array, the layout-id array and finally the layout-name array. The comments stress that names, slots and ids pair up by position (category 2, no-members 3, member list 4, bottom bar 5) and that the constructor casts rely on that order. The constructor links each non-null included binding by writing mContainingBinding directly. The change hook is a public override named o taking (localFieldId, fieldId, object).

As I understand the library, setIncludes takes the name array second, before the slot and id arrays. So when I move to it, I have to move strArr into that position and keep the contents of all three arrays unchanged, so the positional pairing survives. Reordering any array would silently cast the wrong include in the constructor. Linking through setContainedBinding instead of the raw field keeps the parent link inside the base class. That is probably the same assignment, but it no longer depends on a field name I shouldn't be touching. I keep the null checks, because a slot may map to nothing.

The hook needs to become the protected onFieldChange(int localFieldId, Object object, int fieldId). The danger is the swapped order of the last two parameters. The body has to keep reading fieldId and object by name, so only the signature moves. It must also match the base method's name and parameter types so @Override matches the base method rather than declaring a new one. The sibling bindings need the same treatment: ProgramDetailsBinding2, HealthCheckFamilyMembersBinding (which also uses l, e and f in place of invalidateAll, executeBindings and the pending-bindings call) and FamilyMembersPackagesBinding. There are probably further files with the same pattern that still need a look.

A test should inflate this binding and check that each of the four included bindings reports this binding as its container. It should then fire a change inside each include and confirm the parent sets bits 1, 2, 4 and 8 for localFieldId 0 to 3 and rebinds. A nonzero fieldId should return false. Each slot should also resolve to the expected layout, which pins down the array pairing.